Upload progress reported by the file upload helper is wrong, and the method leaks resources. The progress callback jumps ahead by a full buffer on every read even when fewer bytes were read. The total length counts the multipart header in characters, not bytes, so non-ASCII file names skew it. The percentage math can overflow on large files. Also, the file input stream, the output stream and the response reader are not closed when an exception occurs. Users need accurate 0–100 progress for large and non-ASCII uploads, and the upload should not leave open streams behind.

The upload method builds a multipart body and adds up contentLen from several pieces. Most of them are measured with getBytes().length, but the file explanation header uses fileExplain.length(), which counts characters. A file name or content type with multi-byte characters therefore makes the total too small. In the copy loop, curLen grows by BUFFER_SIZE on every read and not by llen, the number of bytes actually read. The last short read, or any short read, pushes progress past the real value and can report over 100. On top of that, curLen * 100 is computed in int arithmetic, which overflows once the file is a few dozen megabytes.

I'll measure the header with toString().getBytes().length so it matches the way the other pieces are measured. I'll add llen to curLen and compute the percentage as curLen * 100L / contentLen, cast back to int. Doing it in long avoids the overflow without changing the types of curLen or contentLen, which the progress listener's int contract probably relies on.

For cleanup, the InputStreamReader is a local inside the try today, so the finally block can't reach it. I'll declare ir next to con. The finally block will then close the upload input stream, dos and ir through a small closeQuietly helper that takes a Closeable, skips nulls and swallows the exception, before disconnecting. dos is already closed on the success path, and closing it again should be harmless. A test should upload a file larger than BUFFER_SIZE and not a multiple of it, and check that the last progress is exactly 100 and never above. It should also use a non-ASCII file name, and force a failure mid-stream to confirm the input stream gets closed.